The sales invoice form's return reference search, its cheque sheet and its settings store each read through an interface: the form source and the export repository. Only the sales invoice view model tests implement these, with throwaway objects written inside the test. No class the app builds from appears to provide them, so the screen probably has nothing real behind the reference search. The repositories the app already builds should serve these reads themselves. The tests should use those same classes, and a test should show that a sales return's reference search lists the matching sales.

Today the test's `viewModel` helper builds an anonymous `InvoiceFormSource`. Its `searchInvoices` calls `listInvoices(1, 20, type, query.ifBlank { null }, …)` on the data source and unwraps the result with `ok`, and its `saveCheque` just calls `error`. The helper also builds an anonymous `ExportRepository` that hands over the test's `client` so it can construct `InvoiceSettingsStore`. `RemoteRepoImpl(invoices)` is created separately and passed as the first argument. As far as I can tell, nothing the app builds implements either interface, so the test is exercising glue that only exists inside the test.

`RemoteRepoImpl` already wraps the `InvoiceRepository` as `a` and is what the view model receives as `ComposeDefaults`. It is the natural home for the search. I would rather add `InvoiceFormSource` to it than write a separate class, because that would be a second wrapper around the same repository. The search will wait 300 ms when `debounce` is set, so the form's next keystroke can cancel it before any request goes out. It will then list the first page of 20 and return an empty list on `ApiFailure`. The test object threw on failure through `ok`, but a failed lookup should not break the form. A blank query still becomes `null`, which means no filter.

`saveCheque` has nothing to send, because the form's cheque sheet holds only its save state. It will throw `UnsupportedOperationException` with a message saying so, instead of pretending to succeed.

For settings, `InvoiceSettingsRepository2` already holds the client and caches `fetchSettings`. I will promote its constructor parameter to `override val client` and add `fetch()` delegating to `fetchSettings()`, so it satisfies `ExportRepository` too. The Koin bindings probably need a look so these classes are what get injected under both interfaces. The interface KDoc should also point at the new implementers.

The test then reduces to passing `source` twice, once for each role, and `InvoiceSettingsRepository2(client)` to the settings store. The new test creates SELL invoices for "Ana" and "Omid" and a BUY invoice for "Ana". It sets the form type to `SELL_RETURN`, starts a debounced search for "an", and awaits non-empty `referenceSuggestions`. It should pin exactly one suggestion, Ana with type SELL. That shows that a return searches the sales behind it rather than the purchases, that matching is on counterparty text, and that the debounced path still completes. It closes the view model like the other tests.